On the My Earnings page, tapping "立即提现" opens the withdrawal page with the balance under a key that page does not read, so no amount arrives. The quota list also shows empty rows, because it reads title, totalQuota and remaining, which the shop quota data does not carry. Withdrawal needs the amount, and each quota row should show the shop name, accumulated recharge and balance.

Today the withdraw button's navigation callback builds its data map as "totalPrice" mapped to balance.value.toFixed(2.0). The amount is read at tap time and formatted to two decimals, so 12.5 arrives as "12.50". That part is fine. The problem is only the key: the withdrawal page probably reads "moneyAmount". I'll rename the key and keep the toFixed formatting, since the receiver most likely expects the same two-decimal string. I should still check how the withdrawal page parses it.

The quota list renders item.title, item.totalQuota and item.remaining. The item type in quotaList probably now exposes shopName, accumulatedRecharge and balance instead, so I'll bind those and keep the layout as it is: name in the flex1 column, the red number, a "/" separator, then the balance. The binding for the hub page's state and other setup closures is changing alongside this, and I need to confirm the quota type really has those fields. A test should check that the withdrawal page receives moneyAmount as a two-decimal string and that every quota row shows the shop name and both numbers.